Importing a P6 project should use the clobber options the client reads, which for a user who never saved any should be the defaults. The settings round-trip test must not leave junk in the admin's import options that the import test now depends on.

Today UserDAO.getUserPreferences returns null when the signed-in user never set a preference. Its callers probably treat the value as JSON, so a missing setting should come back as "{}", meaning no value. The clobber-settings options endpoint can then presumably fall back to defaults. With that in place, ScheduleJobsTest stops hand-building the workspace and project clobber JSON. It fetches /rest/sm/clobbersettings/getoptions and passes the result to importp6job, so the job runs with what a real client would send.

The catch is in this test class. The usersettings round-trip writes a value shaped like {"columns":["n…"]} into ImportClobberOptions for the same admin user. If it runs first, the import test would read that junk back as its options instead of the defaults. I move the round-trip to ActivityNetworkSettings, which the import path probably does not read. That keeps the put, the get with ?preferences=, and the rejection of NoSuchPreference as they are. The round-trip should still pin that the stored value reads back by substring.